The popup tests simulate the back button by calling the activity's onBackPressed directly. A real press goes through the key-event path instead. The tests should trigger back the way a user's press arrives, so any bugs in that path get caught.

Today PopupsTest calls app.onBackPressed() itself. That skips whatever the activity does in dispatchKeyEvent or onKeyDown for KEYCODE_BACK, so a test can pass even when a real key press would act differently. I want a small helper on the shared AppHost base that sends a full press: an ACTION_DOWN KeyEvent followed by an ACTION_UP, both through app.dispatchKeyEvent. Sending both halves matters because the platform probably only fires back handling on the release, and the activity may hook either half.

After dispatching, I call idle(1) so any popup shown in response has time to appear before the assertions check it. Putting this in AppHost, next to tap and addSound, lets every test class share it. The existing back-press calls in PopupsTest then switch to pressBack(). Those tests should confirm two things. On the sounds page, back returns to the types list with no popup. After the exit prompt opens, cancelling keeps the player running, and confirming releases it.